The check-in/out model and its details screen have drifted out of step with the APIs they call, so the feature does not compile. The screen needs to work against the current event-logging, location and dialog interfaces, keeping check-in/out behaviour unchanged.

CheckInOutModel still builds its scan payload with an isOffline argument and calls eventLogger.createEvent with readData. It also declares getCurrentLocation as returning a non-null Location. The APIs have moved on. The payload field is probably now isOfflineCollection. createEvent probably takes the read data under a parameter called data. locationClient.getCurrentLocation probably returns a nullable Location. I rename the arguments and make the wrapper's return type Location?. I don't force a fallback location, because there isn't a meaningful one, so I let null flow through. I still need to check that createEvent's location parameter accepts null.

The details fragment needs the same treatment. The dialog options become details, positiveButtonText and negativeButtonText, and the click callback goes through setOnClickListener. CheckInOutReasons takes ruleMessage and options. The sub-reason observer compares against selectedSubReason, and the barcode comes from getBarcode(). A test should cover saving an event with no location available, check that offline status reaches the payload, and confirm the sub-reason observer skips unchanged selections.